The long-click callback on the account tree listener has a generic name, onEntryLongClicked, but it only ever fires for account data rows. The name misleads implementers. It should be renamed so it plainly describes account-data long clicks, matching what the adapter actually does.

Right now TreeEventListener in AccountTreeAdapter declares onEntryLongClicked(TreeEntry). The doc comment already says it is called only for account rows. ItemLongClickListener confirms this: it calls the listener only when the entry's object is an AccountDataInfo, and in the other branch just before that it sets ret to false without calling it. A generic "entry" name hides that restriction, and its style doesn't match the sibling callbacks onAccountTypeClicked and onAccountClicked. I'll rename it to onAccountDataLongClick. I'll keep the TreeEntry parameter and the boolean return, since the return value still decides whether the long click is consumed. Changing the parameter to AccountDataInfo is possible, but it is a larger change to the contract than this naming fix needs.

Besides the interface and its Javadoc, the call site in ItemLongClickListener must be updated. So must every class that implements TreeEventListener, which probably means an activity or fragment. Those need a search so nothing still overrides the old name. A test should check that long-clicking an account row calls onAccountDataLongClick and returns its result, and that long-clicking an account type row returns false without calling it.